When the signup form is reset after a Google prefill, the email stays, and the Google ID and photo are cleared. The Google ID token is also kept, though. A stale token can then follow the user into a signup that is no longer social. Reset should drop it too.

Today the reset branch of signupReducer, when clearEmail is false, keeps the typed email and its validation result. It nulls googleId and profilePhoto and sets socialPrefilled to false. It also replaces the phone number with an empty SerializableTextFieldState. It leaves googleIdToken alone, and the comment even says so. That is the inconsistency. Everything that ties the form to the Google account is wiped except the credential itself. A later submit could then still carry the old token for what is now a manual signup.

The fix is to set googleIdToken to null in the same copy that clears googleId and profilePhoto, and to update the comment to say the token is cleared along with them. Keeping the email is still intended, so that part is unchanged. The existing test resetKeepsTheEmailAndGoogleTokenButClearsTheSocialPrefill asserts the old token survives. It needs renaming and should now assert that googleIdToken is null, while still checking that the email "ann@example.com" is kept and the other social fields are cleared.